Calls always go through the single SIP account saved at login, but the account chooser button still stores a change listener and a "show externals" flag that nothing can use, since there is no other account to pick. Drop this dead account-choice state so the code matches how the app actually works.

Today AccountChooserButton keeps two fields, listener and showExternals (the flag defaulting to true), and assigns them in setOnAccountChangeListener and setShowExternals. With only the account saved at login, there is never a choice to make, so neither field changes what the button shows. Alongside this, outgoing filters are going away: the filters table is no longer created in DatabaseHelper, DBProvider stops matching its URI, and its delete now just returns 0.

I could remove the two setters and the OnAccountChangeListener interface entirely. But callers probably still invoke them, so I keep the setters as empty methods and keep the interface, and I update the class comment to say why nothing is stored. That keeps existing call sites compiling, though they are worth a look later. A test should check that calling both setters has no effect and that the button still reports the login account, or null before any login.